The challenge-list item that draws the award gauge does not build. It imports and casts to types with unclear names, r_2 for the box's scope and e_2 for the text, and these match nothing the gauge's entry point accepts. The item should use the real Compose types: the measured box's scope and an annotated string. It should then compile and hand its stored arguments straight to the gauge, so the challenge list can show progress again.

ChallengeListItemComposable is a Java Function3 that holds the gauge's arguments. These are a count, the text, an optional number, a colour-like int, the enabled flag, the click callback and three more ints. When it is invoked with a scope, a composer and an Integer, it casts them and calls AwardGageView.awardGageContent. Today the text field, the constructor parameter and the scope cast use the types r_2 and e_2. It is unclear what these are. The gauge entry point takes an AnnotatedString? for the text and a BoxWithConstraintsScope for the scope, so the call cannot compile.

The smallest fix is to name the real types. I will import BoxWithConstraintsScope instead of r_2, declare the text as androidx.compose.ui.text.AnnotatedString in both the field and the constructor, and cast the scope to BoxWithConstraintsScope. I could instead widen everything to Object and let the callee sort it out. That would only push the type error to run time, though, and the parameter order already lines up with the callee's. Java does not check nullability, so passing a possibly null text to the nullable parameter is fine. The scope, composer and changed casts remain unchecked. A caller that passes anything other than a BoxWithConstraintsScope, a Composer and an Integer still gets a ClassCastException, as the existing comment says. That comment still names the old scope type and is worth a look.

Whoever builds this item, probably the carousel or subject-list screens, needs a check to confirm it passes an AnnotatedString. A test should construct the item with an AnnotatedString and invoke it inside a BoxWithConstraints. It should confirm the gauge receives the arguments in order, and that a wrong scope type throws ClassCastException.